The sell order detail screen shows a 15-minute payment countdown the moment it opens, no matter what the order is. A paid order still shows a timer ticking down. An unpaid order always restarts at a full fifteen minutes, even if it was created ten minutes ago. It should work this way instead: only unpaid orders show a countdown, and it should show the time actually left until fifteen minutes after the order was created. An order past that point should show as closed. Users currently see payment deadlines that are wrong.

Right now initData builds a CountDownTimer of 15 × 60 × 1000 ms, ticking every 1000 ms, and starts it before the order is even requested. Its onTick writes diffFromNow(millisUntilFinished) into pay_timer_tv, and its onFinish writes "订单已关闭". So the timer runs for every order status, and its length ignores the order's creation time. That is the whole cause of the bug. initData should only wire up the back button and start the load.

The timer belongs in the response handling, inside the status.equals("0") branch, which already makes layout_status_timer_ll visible. I would rather build it there than keep a single timer in initData and adjust it later. Creating it at that point lets me compute the duration from orderDetailsBean.getData().getCreateAt(): 900000 + createAt − System.currentTimeMillis(). Paid and other statuses then never get a timer, and pay_timer_tv stays empty for them. If the deadline has already passed, the duration is zero or negative. I expect CountDownTimer to finish at once in that case, so onFinish should show the closed text, but I should confirm that on a device. The onTick and onFinish bodies stay as they are. createAt also has to be in milliseconds, the same unit System.currentTimeMillis returns; that still needs a check against the server data. If countDownTimer is cancelled elsewhere, for example in onDestroy, that cleanup still needs a look, because the field is now null when the order isn't unpaid.

A test should open the screen with a paid order and assert pay_timer_tv is empty. It should then change the stubbed detail to status "0" with createAt five minutes ago, reopen the screen, and expect roughly ten minutes left: "00:10:00" or anything starting with "00:09:".